The click handlers that start background requests, such as the SSN submit in SsnFragmentBinding, the coupon lookup, the terms-of-service accept and the rental rating, depend on project-local shims for the Single type, the IO scheduler, subscription helpers and Kotlin null checks. They should use the standard RxJava, RxKotlin and Kotlin runtime APIs instead. The shims duplicate library functionality, and keeping two parallel vocabularies for the same reactive types makes the code harder to follow and to maintain. Each request should behave as it does now: it runs on the IO scheduler, delivers results on the main thread, and its subscription is still tracked for disposal.

In SsnFragmentBinding's click path, the code refreshes the user, then builds a Single from submitBgcFromSsn. It subscribes that Single on IoScheduler.io(), observes on the main thread, and wraps it with doOnSubscribe, doFinally and doOnSuccess operators through RxJavaPlugins.onAssembly. It subscribes through ObservableSubscriber.subscribe with a success consumer and an error consumer, then adds the resulting disposable to the model's compositeDisposable. The Single type comes from a reactive package, and the null checks come from an intrinsics package. The embedded checkNotNullExpressionValue message already describes Schedulers.io() and the io.reactivex chain, so the shims are only aliases for the library APIs.

I will move the imports and call sites onto io.reactivex.Single, io.reactivex.schedulers.Schedulers, io.reactivex.rxkotlin.SubscribersKt.subscribeBy and kotlin.jvm.internal.Intrinsics. I am not writing new wrappers, and I am not changing the operator chain. The loading-flag hooks, the SingleDoOnSubscribe, SingleDoFinally and SingleDoOnSuccess wrappers, the main-thread scheduler import and ConsumerDisposable all stay as they are. This keeps the change a substitution. The same swap has to happen in the sibling handlers too: FragmentClickListener, DiscountClickListener, TosClickListener and DocumentViewModel. In FragmentClickListener, NullChecks.checkParameter also becomes Intrinsics.checkNotNullParameter.

Two points need a careful look. First, subscribeBy returns a plain Disposable. This file assigns the result to a ConsumerDisposable, so I have to confirm that the types still line up or widen the local variable. Second, subscribeBy for a Single takes the error handler before the success handler. The other handlers pass the error handler first. This file passes SsnSuccessConsumer before SsnErrorConsumer, so I must check the parameter order and the consumer types, because swapping them would deliver the result to the wrong consumer. Any remaining references to the old shim packages elsewhere in the project also need checking before those packages can go.

A test should pin down the observable behaviour of the SSN submit. The request subscribes on the IO scheduler and emits on the main thread, with test schedulers swapped in. The loading flag rises on subscribe and falls on both success and error. A successful result reaches the success consumer and an error reaches the error consumer. The subscription lands in compositeDisposable, and each tap adds a separate one.